The book editor screen passes a redundant `(GuiScreen)` cast on `null` at every place it closes itself: the Done button, the button that sends, Escape in the title field, and Enter in the title field. The casts add noise and make these calls look unlike the other screen-closing calls. I want them written as plain null arguments so the file reads more cleanly. Behaviour must not change.

Each close call passes `null` through `this.field_146297_k.func_147108_a` with an explicit `(GuiScreen)` cast. The cast is only needed if the method is overloaded so that a bare `null` would be ambiguous. My reading is that there is a single one-argument overload taking a `GuiScreen`, but I still need to check that before removing the casts. If that holds, the compiler already resolves `null` to that parameter and the cast does nothing. Dropping it is purely cosmetic, so the fix is to remove the cast in the four places and leave the surrounding ordering untouched. That ordering is: Done closes and then calls `send(false)`; the other button and title-Enter call `send(true)` and then close; Escape closes without sending.

Beyond the overload check, I want to confirm the file still compiles cleanly. If the `GuiScreen` import becomes unused it should go, but the class extends `GuiScreen`, so the import probably stays. No new test is needed. Existing behaviour, such as Escape not sending and empty titles not finalising, should remain exactly as it is.